The voice-input toggle handlers in ChatConversationFragment and SupportConversationFragment name their cast button `buttonObj`. The suffix adds nothing, and it does not fit the plain naming used elsewhere. Rename the local consistently in both fragments so they read alike, with no change in behavior.

In ChatConversationFragment, onVoiceInputToggleTouch first calls super. It then casts the view to a Button held in `buttonObj` and compares the button's text with the `rc_audio_input_hover` string, looked up through `context`. If they match, it applies the pressed background tint; otherwise it applies the normal voice-input tint. SupportConversationFragment has the same handler but uses `appContext`. The only issue is the name. `buttonObj` repeats the type in an awkward way, and since both fragments share the pattern, I rename it to `button` in both rather than in one, so they stay parallel.

This is a pure rename inside one method in each fragment. The cast, the string comparison, both tint colors, the call to super and the comments about needing an attached fragment all stay exactly as they are. The existing assumption that `context` (or `appContext`) is set in onAttach is untouched. No other code refers to a local variable, so nothing else has to change. A test only needs to confirm that the pressed and normal tints are still chosen by the button's label.